The job classes use terse, unclear local names such as `ps` for the point store, `jo` for JSON objects, `temp` for split parts and `d` for caught exceptions. A misleading `serverid` parameter on the edit-point job also makes the code harder to read and review. I want clearer, descriptive names throughout, with behaviour and the stored job format left exactly as they are.

In `ImageJob`, the constructor looks up the server id through a `PointStore` held in `ps`. `serialize` and `deserialize` build and read a `JSONObject` held in `jo`. The same pattern repeats in `PointErrorJob` and `CommentJob`. `JobManager.addViewPointJob` also uses `ps`. `Job`'s response handling reads the result into `jo` and catches `Throwable d`. `EditPointRequest.deserialize` splits into `temp`. `addEditPointJob` calls its second argument `serverid` even though it is passed on to `EditPointRequest`, so `originPointId` probably describes it better, though that is worth a check against the request's constructor. I will rename to `store`, `json`, `result`, `parts` and `e`. The inner `e` in `Job` is declared inside the outer try block, so it does not clash with the outer `JSONException e`.

This is purely a rename, so the JSON keys ("server_id", "imagePath", "isOnline" and the rest) must stay byte-for-byte the same. Jobs already serialized into the job table then still deserialize. The null handling also stays as is: `ImageJob` still reads `imagePath` with `optString(..., null)`, and the other jobs keep their `has` checks. A round-trip test should pin this down, including a null `imagePath` or comment, checking that serialize then deserialize gives back the same fields.